RuleSetBuilder2 is out of step with RuleSet and with the RuleSetOrBuilder interface. Its build and merge paths reach into RuleSet through static helpers whose names do not line up with what the message class provides, and it lacks the conditions view that the interface expects (getConditionsList, getConditions, getConditionsCount and the OrBuilder variants). So the builder cannot stand in as a RuleSetOrBuilder. The builder should talk to RuleSet through its actual helpers and expose the interface's conditions accessors over its extras field. Building, merging and the existing getExtras API should behave as they do now.

Today RuleSetBuilder2 does its real work in three places. maybeInitBuilders eagerly creates the rules and extras field builders when RuleSet says to always use field builders. buildPartial hands the rules and extras lists, or the built field-builder contents, to the new message through RuleSet's static setters. mergeFrom reads the other message's lists through static getters and either adopts them outright or appends them. The builder asks the "always use field builders" question under three different names: isAlwaysUseFieldBuilders, isAlwaysUseFieldBuildersForBuilder and isAlwaysUseFieldBuildersCheck. It uses setRules/getRules and setExtras/getExtras for the field access.

As far as I can tell, those names do not match the helpers RuleSet is meant to offer. The companion builders for the same family are being moved to one consistent set of accessor names at the same time. The three-way split on the field-builder flag also looks accidental. All three calls ask the same question, whether RuleSet wants field builders forced, and nothing in the builder treats them as different. I want a single reader, readAlwaysUseFieldBuilders, used in maybeInitBuilders and in both merge paths. Field access should go through assignRules/rulesOf and assignExtras/extrasOf. RuleSet itself shows a queryAlwaysUseFieldBuilders, so I still need to check that the names I call exist on RuleSet with matching visibility. This builder has no say over those names.

The second gap is the interface. RuleSetOrBuilder reads this repeated Condition field under the name "conditions", while the builder calls it extras. I could rename the extras field and its whole family of methods. That would break every current caller of getExtrasList and friends, and it would ripple into the ensureExtrasIsMutable and extrasFieldBuilder machinery. The lighter choice is to add getConditionsList, getConditions(int), getConditionsCount, getConditionsOrBuilderList and getConditionsOrBuilder(int) as thin delegates to the extras methods. RuleSet is getting the same five aliases, so message and builder expose the interface the same way. RuleSetBuilder4 does the same for its own fields.

The edge cases come along for free because the aliases only forward. An out-of-range index in getConditions or getConditionsOrBuilder behaves exactly like the extras call. The list returned by getConditionsList is whatever getExtrasList returns, with the same mutability and sharing. That matters because buildPartial wraps the extras list as unmodifiable and clears ownership bit 2, so builder and message can share it. The aliases must not add copying or caching, or they would drift from the real field after a later ensureExtrasIsMutable.

The renames must leave behaviour untouched. buildPartial must still clear the ownership bits with the same masks, -2 for rules and -3 for extras, before handing the lists over. mergeFrom must still adopt the other message's list when the builder's own list or field builder is empty, and append otherwise. Repeated fields stay append-only, with duplicates kept. Collapsing the flag readers means rules and extras now decide on field-builder recreation from the same source. I believe that was always the intent.

A test should pin down that RuleSetBuilder2 can be used as a RuleSetOrBuilder. After adding conditions through the extras API, getConditionsCount, getConditionsList and getConditions(i) should agree with their extras counterparts, on the builder and on the built message. Merging two RuleSets, into an empty builder and into a non-empty one, should give the concatenated rules and extras in order. After build(), further builder edits should not change the built message's lists.